The private-key encoder builds its ASN.1 output with fully qualified class names from org.bouncycastle.asn1 that do not match what the bundled library provides, so it fails to build. It should encode the same structure using the library's actual class names.

Today toASN1Primitive in EcPrivateKeyInfo fills a vector with the version, the private key data, an EcPublicKeyInfo, the parameters, the order and, only when cofactor is non-null, the cofactor. It then wraps the vector in a sequence. It names the integer and sequence types by their long qualified names, ASN1Integer and DERSequence. The library in this project exposes those types under the short names d and p. The public-key class uses the same short names, for example p for the sequence, so I am matching it.

I keep the encoding logic unchanged: same element order, same optional cofactor, and the integer type still built from VERSION, order and cofactor. Only the class references change. The other ASN.1 names in this file still need a look: ASN1Object, ASN1EncodableVector with its add method, ASN1Primitive and toASN1Primitive. The public-key class no longer uses those forms. A test should encode keys with and without a cofactor and check that the sequence has six and five elements respectively.